The static list on MainActivity that holds images grouped by day is called `photos`. That name reads like a flat list of pictures and gets confused with `allImages`. Please give it a name that says what it holds, a list of date groups each with a date, cover and paths. Code and tests should then read plainly.

The field `MainActivity.photos` is a list of entries, each with `date`, `coverPath` and `paths`. `MediaUtils.loadImageAlbums` fills it. CreateMemoriesFragment reads it to collect the images taken on a chosen date, and PhotoViewFragment2 strips deleted paths from each entry's `paths`. Next to `allImages`, which is the flat list, `photos` hides the fact that it is grouped by day. I am renaming it to `dateGroups`. This is a rename only: the type, the order and the per-entry fields stay as they are, so no behaviour should change.

Every reference has to move in the same step, or the build breaks. That covers the production users and the tests: MediaRulesTest, StartChainTest, MemoriesTest, PhotosTabTest and this viewer test, which checks that a deleted file's path leaves the first group and that the list is empty once every image is gone. Other references probably exist elsewhere, so I still need a project-wide search. The tests only need to assert the same things under the new name, with the same counts, orderings and emptiness checks.